After adding a subtask and opening it, going back to the parent task shows the new subtask twice in its history list. The add result gets applied again when the parent's view is rebuilt. The parent should list each added subtask exactly once, however often the user navigates into a subtask and back.

On a Success, TodayWidgetUpdater.invoke first calls screen.setSyncing(false) and then does three things. It may add the dto to the "today" bucket. It sets mutableTaskListState to currentSubtasks plus dto. It then refreshes the Today widgets. That is an append, not a replace, and the existing comment already admits that repeated successes add the same dto again. When the user comes back from a subtask, the parent's view is rebuilt and its observer probably receives the last held result again. The same Success is then appended a second time.

I could dedupe the dto against currentSubtasks. But that hides the real issue: the result is delivered more than once. Instead I'll treat it as taken once. After appending, I set taskDetailViewModel.mutableErrorState to null, which is probably the holder this updater observes. A rebuilt view then gets null instead of the old Success. That means the parameter type becomes ApiResult<TaskDetailDTO>? and the when needs a null branch that does nothing. Whether the rest of the Success branch, such as the bucket add and the widget refresh, still runs once per real success needs a look. Any other reader of mutableErrorState should be checked for how it handles null. A test should open a subtask from its parent, press back, and assert that historyList contains the subtask exactly once.